Bold text in generated output renders in the regular typeface, and non-bold text renders bold, because the font helpers swap the two. Long text split across pages also loses or misplaces lines at page boundaries. Both should render correctly.

In fontValue and setPaintFont the `if (bold)` branch assigns UiUtil.typefaceRegular and the else branch assigns UiUtil.typefaceBold, so every caller gets the opposite weight from the one it asked for. The fix is to swap the branches so bold maps to typefaceBold. I keep the default of bold = false, which means callers relying on the default now actually get regular text. Any caller that passed the "wrong" flag to work around the bug probably needs a look.

In splitLongText, when a chunk is cut off and a new page starts, pageStartY is set to lineBottom. That treats the line that triggered the break as already consumed, so the next page's height budget is measured from the wrong place. The new substring starts at nextLineStart, so pageStartY should be set to the top of that line via layout.getLineTop(index). I need to confirm that `index` is the line that begins the next page. Tests should check that bold = true yields typefaceBold and false yields typefaceRegular. They should also check that splitting text taller than several pages keeps every line and gives each page a consistent height.